The onboarding add-product form is hard to wire correctly. Its two view-model parameters are easy to confuse, a title callback only works until the next recomposition, and finishing the form is not told apart from backing out of it. The form needs clearer inputs and separate outcomes for saving and for cancelling, both of which should return the user to the previous screen.

Right now `OnBoardingAddNewProductScreen` passes its add-product model as `model1` and the invoice model as `model`. It also passes `enabled`, a `setTitle` lambda that writes `title.value`, and one `onBack`. The screen reassigns the title every time it runs, naming the edited product when there is one, so anything `setTitle` writes lasts only until the next recomposition. That is why I am dropping the lambda rather than fixing it. The screen should keep owning the title, and the comment has to stop describing the lasting effect of `setTitle`. The composable's signature is changing elsewhere, so this call site must follow: `viewModel`, `isEditing`, `invoiceViewModel`, plus separate submit and cancel callbacks.

For now both callbacks just call `onBack`. Keeping them separate lets submission later behave differently without touching the form again. In the composable, the effect no longer hands the submit callback to the view model and only loads a non-null edited product. Other callers of the old signature probably exist and still need a look. A test should check three things: saving returns to the previous screen, cancelling returns to it too, and while editing the title names the product across recompositions.